The contacts list on the home screen never shows whether a friend is online, even when the last online check found them logged in. It should show "Online" next to such a friend. It should also stop showing that state as soon as the user's limits say to hide friends' online status, and it should do so live, without a restart. This keeps the list consistent with the user's privacy limits.

Today ContactsFragment builds a plain LinearLayout column of rows from the stored channels. It reloads on channel refreshes, but nothing in it knows about online state or the user's limits. There is already an OnlineStateAdapter holding a UserLimit and a showOnlineState flag. There is also a ViewRunnable case 12 that redraws it. But that case acts only when the adapter's view is a RecyclerView with an adapter, and calls notifyDataSetChanged on that adapter, so it does nothing for this fragment's LinearLayout. So rather than converting the list to a RecyclerView, I'll give OnlineStateAdapter a redraw Runnable. Case 12 will run that, and the fragment will point it at refreshContacts.

On view creation I'll wire the adapter to the list and feed it the current limits from AppConfig through a ClickActionHandler. I'll register that handler under "update_user_limit_for_contacts" in AnalyticsLogger.registry, so later limit updates reach it. I'll unregister before registering, and again in onDestroyView, so a recreated view doesn't leave a stale handler bound to a dead list. The row code then shows "Online" only when the channel is online and the adapter allows it.

A test should log in bob and alice, open the contacts tab, and wait for "Online" to appear. It should then push a UserLimit with hideFriendOnlineState set, wait for "Online" to disappear, and confirm Bob's row is still there.